The package badge on video and live class rows sometimes shows the wrong colour. Recolouring one row's badge changes the colour of other rows that share the same background drawable. Each row's badge should keep the colour given by its own colourId.

Today convert() in LeavesVideoAdapter takes the background of item_major and casts it to GradientDrawable. It then calls setColor with the parsed colourId. Drawables inflated from the same resource share one constant state. Setting the colour on one of them therefore leaks into every other view using that shape. The last row bound wins, and earlier rows show its colour. LiveAdapter has the same pattern.

I call mutate() on the background before the cast and the setColor. Each view then gets its own state, and the shared one stays untouched. Giving every row its own drawable instance would also work, but mutate() is the standard fix and needs only one line. The cast still needs a shape background, and parseColor still throws on a bad colourId. Those comments stay.

A test should load several days and check that badges of rows from different packages report different colours.